WheelViewDateDialog extends a class named CacheKeyGenerator from a dialog-fragment package and imports ThemeHelper from a package that no longer fits the project's layout. It should build against the current MVP dialog base and the current ThemeHelper location, like the other dialogs.

Today WheelViewDateDialog, the two-wheel date picker that reports both values and positions on confirm, extends CacheKeyGenerator<CommonPresenter> imported from app.ui.base.dialog.fragment. The name does not describe a dialog base at all, and CacheKeyGenerator is also used elsewhere in the project as a plain utility with a static generate method. So the dialog's superclass is unclear and misleading. Other dialogs such as VpShareDialog are moving to app.ui.base.mvp.view.BaseMvpDialog, and ThemeHelper is being imported from toolkit.core.common.display.util across several screens. I'll follow the same pattern here rather than keep a separate alias for this one dialog.

The class keeps its presenter type, CommonPresenter. In VpShareDialog, setupView becomes initView under the new base. This dialog's lifecycle overrides probably need the same renaming, and I still need to check that. DateUtils stays as it is. A build check, plus opening the dialog and confirming a selection, should show the wheels and both reported values still work.